The interest row class is called Interest2. The name says nothing about what the class is and is easy to confuse with the domain Interest type. Rename it so it plainly reads as a database row of interest. Behaviour and the table mapping stay the same, and every caller should compile against the new name.

Today DaoSupport.interest reads a SQLiteStatement and builds an Interest2 from the _id, termId, label, isParent and other columns. The class's own doc comment already calls it "a row of interest". Its numeric suffix makes it look like a second version of the domain Interest, which InterestLabelMapper.toInterest converts it into. I'll rename the class to InterestRow, in line with other row types like ExhibitorRow and CountyRow. I'm not adding a typealias or keeping the old name around, because an alias would leave both names in use. The constructor signature and column order stay exactly as they are, so this helper only changes its return type and the constructor it calls.

Everything that names the type has to follow. That includes the entities list and import in the Room database declaration, SessionRepository and its _Impl, InterestsViewModel, InterestParentData, InterestData2, SpeakerInterestMapper, ExhibitorMapper2 and InterestLabelMapper. Other references, such as the interestDao return types, probably exist and still need a look. One thing to check is whether the Room entity's table name comes from an explicit tableName or from the class name. If it comes from the class name, the rename would change the schema. A test should confirm that the queries against the `interest` table still map every column as before.